Across the fragments, accessor and factory methods carry names that say nothing of what they return. On ProfileFragment, a static factory is called fadeInContent and the profile-module getter is called pauseAdverts, which misleads readers. They should be named for what they actually do.

In ProfileFragment, the static fadeInContent() only delegates to newInstance(false). The instance method pauseAdverts() returns ProfileModule.getInstance(getEventId()), and createModel() calls it. Neither name describes the behaviour. The same two names recur across many fragments for unrelated things: theme getters, module getters, a Visit lookup and other factories. In ProfileRegisterFragment the two names are even swapped relative to the other classes. This points to naming that is meaningless rather than a shared contract, so I would not keep a common name. Each method gets a name for what it returns. Here that means the no-argument static becomes an overload of newInstance, next to the existing newInstance(boolean), and the getter becomes getProfileModule, the name its sibling profile fragments also get.

Behaviour stays identical, so the real risk is callers. RedirectModule calls ProfileFragment.fadeInContent() and has to switch to newInstance(). Any other caller elsewhere in the project still needs a look so the build stays green. A compile is the meaningful check. A small test could also confirm that newInstance() returns a fragment built the same way as newInstance(false).